SecureChannel's key-generation, key-agreement and key-derivation methods use local names that say nothing about what they hold. The EC KeyPairGenerator and the two ECDH KeyAgreement objects are all called "instance", the result of computeSharedSecret is "generateSecret", and the 32-byte output in deriveKey is "checkAfter", which suggests a check that never happens. This makes the ECDH and derivation paths harder to read and review. These locals should have names that describe their contents, with no change to behaviour, exceptions or return values. Other files in the project are being renamed in the same way.

In SecureChannel, the EC key-pair method gets a KeyPairGenerator for "EC" and initializes it with an ECGenParameterSpec built from secretInput.getCurveName(). It then generates the pair and wraps NoSuchAlgorithmException or InvalidAlgorithmParameterException in a GeneralException. The session-secret method and computeSharedSecret each get an ECDH KeyAgreement, init it with a private key, and call doPhase against either peerSessionKey or remotePublicKey. Each returns generateSecret(). deriveKey passes context, computeSessionSecret() and label to NativeCrypto.transform with a length of 32, dumps the result with ByteDump, and returns it. There is a parity check that can throw NullPointerException. In all of these but deriveKey, the locals are named after the factory call ("instance") or the method that produced them ("generateSecret"). In deriveKey the name is "checkAfter", which hints at a later validation that does not exist. The only problem is readability. Nothing is functionally wrong.

I am renaming in place. The generator becomes generator, both KeyAgreement locals become agreement, the byte array in computeSharedSecret becomes secret, and the derived bytes become derivedKey. I considered folding the two identical branches of the i1 parity check in the session-secret method, or pulling the ECDH steps into a shared helper. Either would be a structural change that alters the code's shape. This pass stays a pure rename. The guardState and guardCounter arithmetic, the exception handling, and the argument order to NativeCrypto.transform all stay exactly as they are.

Edge cases are mostly about scope. In the session-secret method the KeyAgreement is declared before the if and assigned in both branches, so the declaration and both assignments have to change together. Otherwise the later generateSecret() call will not compile. In computeSharedSecret, the result variable is declared before the try and returned after the guardCounter update, so the return has to pick up the new name too. It has to be checked that no new name collides with a field or another local. The names secret, agreement and derivedKey probably do not clash, but I still need to look at the rest of the class. The comments about argument order and 32-byte length stay accurate, because nothing they describe changes.

Nothing outside this file needs to change for this part, since only method-local names are touched and every public signature stays the same. The same naming cleanup is running across the project. EngagementBuilder's parameters, the CertificateRegistry fields now named deviceNameSpaces, deviceMac and deviceSignature, and the SDK-level constants are part of it. For those field renames, any remaining callers need a look, but that is separate from SecureChannel.

Because the behaviour should be identical, tests are there to catch accidental changes. A test should generate a key pair on a known curve and confirm that two parties computing the ECDH shared secret get equal bytes. It should check that deriveKey still returns 32 bytes from the same inputs, and that an unsupported curve name still surfaces as GeneralException. Existing tests for these paths should pass without modification.